Many result and model classes repeat the same hand-written loop that turns a JSON array into a list of freshly parsed models. GiftInfoResult has one for its gift "list". The project wants one shared way to parse such lists, so the copies stop drifting apart and each parser stays short.

Today GiftInfoResult.parseJson reads priceType and the two original prices, then walks json.getJsonArray("list"). For each item it creates a new LiveGiftModel, parses the item into it and adds it to gifts. The separate "gift" object is then built by hand. Other classes are to share a new ModelListResult helper, so this loop would be one more copy of the same thing.

I use the static ModelListResult.parseList(items, LiveGiftModel.class, gifts) rather than making GiftInfoResult subclass ModelListResult. This class reads many other fields and keeps its own gifts field behind the IGiftInfo interface, so the static call changes less. The single "gift" object stays as it is, because it is not a list.

The helper builds each model by reflection through the no-arg constructor. LiveGiftModel's constructor therefore still needs a look to make sure it can be reached from the base package; if it cannot, parsing fails with an IllegalStateException. LiveGiftModel must also count as an IModel, and gifts must have a matching element type.

A null array fails in both old and new code. A test should check that a "list" of several items yields that many gifts, in order and with fields parsed, and that an empty array gives an empty list.